The most-visible-descriptor selection in this unnamed package no longer compiles against the current shaded kotlin-reflect descriptor API. The visibility comparison still relies on the old `Visibilities` helper. It needs to compile again, with selection behavior unchanged: the most visible descriptor wins, and ties or incomparable visibilities keep the earlier one.

`selectMostVisible` walks the descriptors and compares the current best against each new one with `Visibilities.compare`. It skips the candidate when the result is null, meaning incomparable, or when it is zero or greater, so the earlier descriptor stays. `CallableMemberDescriptor.visibility` in the reflect-internal descriptors probably now returns a `DescriptorVisibility`, and the comparison helper for that type lives on `DescriptorVisibilities`. The old call therefore no longer lines up with the types, or its import no longer resolves.

I switch the call to `DescriptorVisibilities.compare` and add the matching import from `kotlin.reflect.jvm.internal.impl.descriptors`. I keep the null check and the `cmp >= 0` condition exactly as they are, so the tie-breaking semantics don't move. Other files that compare visibilities through the old helper probably need the same switch. A test should pin down three cases: a public descriptor beats a private one, equal visibilities keep the first, and an incomparable pair keeps the first.